The binding-row tests cover the video list row but not the list-mode video card, so nothing checks what that card displays. Add coverage confirming the card shows the video's name as its title, and that a zero size leaves the caption empty.

BindingRowsTest currently inflates the video list row, clicks it, and checks that a long click is handled. After that it moves straight on to the folder row. The item_video_list_mode layout, which binds through MediaCardBinding, is never inflated, so a broken title or caption binding there would go unnoticed. Only a test needs to change. I'll reuse the inflater already in place and inflate the card with DataBindingUtil. I'll give it a Video named "Trip.mp4" with size 0 and call executePendingBindings so the text is actually set.

The test should pin down two things. The first is that titleView holds the name, which is the card's top line. The second is that subtitleView is the empty string when the size is 0. That second check matters because a zero size could otherwise turn into a "0 B"-style caption. I'm inferring that behaviour, and I'll confirm it against the layout's binding expression before relying on it.